Resource references in the user registration screen and several shared helpers go through a mix of indirection layers. The activity annotations use the library's R2 ids, while the ButterKnife binding class and other helpers use various AppResources holders, which live in different packages (app.core.common, app.res.lib, app.base.common). These are inconsistent and hard to follow, and they make it unclear which module owns each id. All of this code should resolve layouts, ids, strings, colors and drawables from the application's own generated R class, so that every reference points at one consistent source.

Right now UserRegisterActivity_ViewBinding finds every view through AppResources.AppId constants imported from app.core.common: toolbar, edt_phone_input, edt_code, edt_psw, edt_psw_again, btn_send_sms, btn_register, register_tip, checkbox and tv_agreement. The activity it binds declares its @BindView and @OnClick targets with com.velvotra.ztlib.R2 ids and gets its layout and status bar color from AppResources.AppLayout and AppResources.AppColor. So the annotations and the binder that serves them name the same views through two different holders. Whether the two agree at runtime depends on how AppResources is wired, and I can't tell that by reading either class.

The underlying problem is that the resource-holder indirection has spread. I count at least three AppResources types: app.core.common, app.res.lib in DialogUtils, and app.base.common with a LayoutIds nest in SwipeBackHelper. The nested names differ as well: AppId, AppLayout, AppColor, layout, string, drawable, LayoutIds. The cleanest fix is to depend directly on com.velvotra.ztyyjx.R everywhere. That is the app's generated class, and it already carries id, layout, color, string and drawable for these names. A few alternatives are available. I could standardise on one of the existing AppResources classes, but that just picks a winner among the wrappers. I could keep R2 in the annotations, but it belongs to the library and is only needed for library-module annotation processing. Since this code compiles against the app's R, plain R is correct and is final in the app module, so the annotation arguments still work.

In the binding class the change is mechanical. Every AppResources.AppId.x becomes R.id.x with the same name, and the import switches to com.velvotra.ztyyjx.R. Everything else stays as it is: the field-description strings, the DebouncingOnClickListener wiring to sendSmsClick, nextClick and registerTipClick, and the sendSmsView, nextView and agreementView fields. castView also has to receive the same R.id as the preceding findRequiredView so that its error messages stay accurate. One thing I have to watch is R.id.checkbox. Android has its own android.R.id.checkbox, so I need to make sure the unqualified R here is the app's import and not the framework's.

Other files have to move in lockstep. The activity's annotations go from R2 to R, its layout becomes R.layout.user_activity_phone_sms_login and its color becomes R.color.white. The R2 import is dropped. UserProtocolActivity_ViewBinding switches its toolbar and web_protocol lookups. DialogUtils switches its strings, layouts, ids and the loading gif drawable, and one comment there should say R instead of AppResources. SwipeBackHelper now inflates R.layout.swipeback_layout. There are probably more files still pointing at AppResources, and I'll need to search the project for them. I also need to decide whether the AppResources classes can be deleted once nothing refers to them.

The main edge case is whether every name actually exists in the app's R. DialogUtils and SwipeBackHelper look like library-level helpers, and their resources such as dialog_confirm, dialog_avloading and swipeback_layout must be visible through the app's merged R. If any are missing, compilation will fail loudly rather than misbehave at runtime, which is an acceptable failure mode.

For tests, the registration screen should inflate and bind with no missing-view exception for any of the ten ids, and each of the three click targets should trigger its handler. The confirm and loading dialogs should inflate and show their labels and gif, and a swipe-back activity should still attach its layout.